In AllGoodsFragment, the last parameter of loadGoods is named showBusuAlert. Its real job is to tell whether the load is a pull-down refresh, and it is passed straight to GoodsLoadCallback as that flag. The name misleads anyone reading or calling the method. It should describe the refresh meaning, with no change in behavior.

Today loadGoods builds the request map, serializes it with RequestBuilder, and passes the last boolean unchanged both to the GoodsListTask constructor and to GoodsLoadCallback as its refresh flag. The javadoc already says pull-down passes true and the other callers pass false. So the value means "this is a refresh", but the name showBusuAlert hints at some alert-display toggle. That invites wrong arguments from future callers. BrandFragment already uses isRefresh for the same idea when it builds its ShopListTask, so isRefresh is the consistent choice.

This is a pure rename. Callers are positional and unaffected, and the task and callback receive the same value as before. I'll update the loadGoods javadoc and the GoodsLoadCallback constructor comment, which names showBusuAlert, to match. I'll leave GoodsListTask's own parameter name alone unless it turns out to carry the same wrong name; that probably still needs a look. Nothing new needs testing beyond confirming the code compiles and that a pull-down still reaches the callback with refresh true.